The 16-bit unsigned constants in ProviderConstants are each built by passing an integer literal through an explicit (int) cast, such as new UnsignedInteger16((int)8). The literals are already int, so the casts do nothing. They clutter the declarations and get flagged as redundant casts by static analysis and IDE inspections. I want these constants written plainly, with no cast. Every constant must keep exactly the same value it has today. Nothing about how callers use these constants, or what the constants return, should change.

The block of UnsignedInteger16 constants, from UINT16_32768 through UINT16_ZED and the named small values up to UINT16_TWELVE, passes each literal through an (int) cast before the constructor gets it. In Java an unsuffixed integer literal such as 8 or 32768 is already of type int. That makes the cast an identity conversion: it has no effect on the value or on which constructor is chosen. It is only noise, and analysis tools report it as a redundant cast.

The fix is to drop the cast and pass the bare literal. I considered whether removing it could change overload resolution, in case UnsignedInteger16 has several constructors, for example one taking a long or a String. It cannot. The argument's static type is int either way, so the compiler picks the same constructor as before. The larger values, 32768 and 32769, also fit comfortably in an int, so there is no narrowing or sign issue. Keeping in range for an unsigned 16-bit type is the constructor's job, and the values themselves do not change. One alternative would be to change how the constants are defined, for instance with a helper or a different factory. That would go beyond tidying and could change behaviour, so I am keeping the same constructor calls.

The change stays inside this one block of 16-bit declarations. I keep the column alignment so the layout reads the same as before. The 32-bit constants further down start in a separate section. Whether they carry a similar cast still needs a look, but that is separate cleanup and I am not mixing it in here. No callers need to change, because every field keeps its name, type and visibility.

This is a pure cleanup with no behaviour change, so a test only needs to confirm that. A simple check that each UINT16 constant reports its expected numeric value is enough: 0 for UINT16_ZED, 12 for UINT16_TWELVE, 32768 and 32769 for the two large ones, and so on. If such a test already exists, it passing before and after is enough. A successful compile also confirms that the same constructor is still resolved.